The ad-slot code in the gallery adapter is hard to read and easy to misread. A local native-ad variable has the same name as the adapter's cached-ad list, so the list can only be reached through `this.`. The TextView filled with the sponsored label is named as if it held the ad body. The ad view holder class has a typo in its name, and its placeholder field has a misspelled name that says nothing about its role. The loaded flag is a boxed Boolean for no reason. Names should say what each thing is, and ad behaviour must stay exactly the same.

Today the ad branch of onBindViewHolder declares a local NativeAd called mNativeAdsFB. That is also the name of the field holding the cached ads. Inside that block the code has to write this.mNativeAdsFB.size(), get and add to reach the list, while the bare name means the single ad. A reader has to keep track of which one is meant on every line, and one dropped `this.` would stop the code compiling, since the ad has no size(), get or add. I'll rename the local to nativeAd so the field can be used without qualification and each name refers to one thing.

Several other names mislead in the same way. mNativeAdBody is looked up by R.id.native_ad_sponsored_label and receives getSponsoredTranslation(), so it is the sponsored label, not a body. I'll name it accordingly. The holder class MyViewHolderFbAdd has a typo in its name. Its field relative_layout_item_imge is a LinearLayout bound to R.id.lvnativ and is only used to hide a placeholder once an ad is loaded, so adPlaceholder describes it. In onCreateViewHolder the ad branch calls its inflated view v1 while the other branch uses view. I'll match them, since each branch returns on its own.

isAdLoaded is declared as a Boolean initialised to false and read in the `holder instanceof ... && isAdLoaded` condition, where it is unboxed. A primitive boolean states the intent better and avoids any chance of unboxing a null. Before switching, I still need to check every assignment to isAdLoaded in the rest of the class, probably in the ad-loading callback, to make sure nothing assigns null or depends on the wrapper type.

I'm keeping this to renames and not restructuring the method. Moving the ad binding into its own method, or rethinking the caching, would also help. That would mix behaviour risk into a readability change, though. The resource ids lvnativ and rl_native_ad stay as they are, because renaming them would mean editing layout XML for no runtime gain. rl_native_ad keeps its name as a field for the same reason. The rest of the flow keeps its current logic. The view-type rule of position + 1000 for ad slots stays. So does the branch that reuses a random one of the first two cached ads once at least four are cached. The child-count guard that skips re-filling a container also stays.

Since MyViewHolderFbAd is a public inner class, I have to search the project for any other reference to the old class name or its fields. I expect none, but a stray reference would only show up at compile time. The same search should cover the old field name relative_layout_item_imge.

There is nothing new to test functionally. What a test should pin down is that behaviour is unchanged. Positions whose model is null get an ad view type and the ad holder when connected. Once an ad is loaded, binding hides the placeholder and shows the native ad container. The title, social context, sponsored label and call-to-action are filled from the same ad that is registered for interaction. Below four cached ads each bind that fills an empty container adds one to the cache, and after that no more are added. A second bind of a filled holder leaves the container's single child in place.